SparesTargetBinding can only wrap views someone has already inflated. Screens that show live athlete shooting rows need it to inflate the item_live_athlete_shooting_row layout, with or without attaching to a parent, the same way the other bindings in this set now do.

Right now SparesTargetBinding takes a LinearLayout root and four child views in its constructor and exposes getRoot(). It has no way to create its own layout. Whoever builds a shooting row has to inflate item_live_athlete_shooting_row and look up the four child views by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) matching the sibling bindings such as LinearTextItemBinding. It inflates with attachToParent false, calls parent.addView(root) only when asked, casts the root to LinearLayout and passes shooting_spares, shooting_position, shooting_target and shooting_time to the constructor. This keeps the new method separate from the existing constructor, so current callers of the constructor don't change.

Unlike TwoImageTextBinding's bind(), findViewById here doesn't check for a missing ID. A missing view would come through as null, so a test should inflate the layout and assert that all four fields are non-null and the root is a LinearLayout. Passing a null parent with attachToParent true would throw, so callers should avoid that combination. Callers that still inflate this row by hand probably need to switch to the new method.